In WfdsService, the state machine sends and handles the user's accept or reject answer to a peer connection prompt using raw arithmetic on WFDS_DIALOG_BASE (+1 for accept, +2 for reject), with only trailing comments saying what each means. This appears in the provision discovery path and in ConnectingWithinGroupState. It is easy to get wrong and hard to trace back to the dialog. The codes should be referenced by their meaningful names so sender and handlers plainly agree.

Right now, when the confirm message starts with "true", the handler takes the PIN from strTokens[1] into mPeerConfigEx.wps.pin and posts WFDS_DIALOG_BASE + 1. When it starts with "false", it posts WFDS_DIALOG_BASE + 2. Two states then switch on those same sums. The provision discovery handling calls procPeerConnUserReject and transitions to mWfdsEnabledState on reject, and calls procPeerConnUserAccept on accept. ConnectingWithinGroupState calls procPeerConnUserAccept on accept and has its own reject branch. The meaning of the numbers lives only in comments like "// user accept". The ConnectingWithinGroupState log strings already refer to WFDS_PEEF_CONNECT_USER_ACCEPT/REJECT, so the intended names exist in people's heads but not in the code.

WfdsDialog is the class that issues this prompt, and it probably already defines WFDS_PEER_CONNECT_USER_ACCEPT and WFDS_PEER_CONNECT_USER_REJECT. I still need to check that those constants exist there and that they equal WFDS_DIALOG_BASE + 1 and + 2. Pointing at the dialog's constants ties the message codes to the component that owns them, which is better than adding another pair of local constants in the service. This only holds if the values match exactly. Otherwise behaviour changes, or two cases in one switch could end up with the same label.

The edit has to cover the send sites and every case label in both states, so that no arithmetic form is left alongside a named one. After that I will search for other uses of WFDS_DIALOG_BASE + 1 or + 2. A test should check that a "true" confirm still reaches procPeerConnUserAccept and that a "false" confirm still reaches procPeerConnUserReject and returns to mWfdsEnabledState.